ProfileFragment builds its User and Toko pager tabs on the parent fragment manager. It also leaves a delayed pager rebuild pending after its view is gone. The profile tabs should be owned by the profile fragment itself. No stale rebuild should run once that fragment's view is destroyed. Tests in both shop and transaction suites still need to locate those nested pages.

ProfileFragment creates its SectionPageAdapter with fragmentManager, so ProfileUserFragment and ProfileTokoFragment end up directly in the activity's supportFragmentManager. It also posts a Runnable through a throwaway Handler after 500 ms, and that runnable rebuilds the pager. Nothing cancels it, so it can fire after onDestroyView. I'm switching the adapter to childFragmentManager and keeping the Handler in a field. That lets onDestroyView remove the runnable.

Once the pages are children, ShopTest's lookups through main.supportFragmentManager.fragments stop finding them. TransactionTest already has a private recursive frag helper that walks fragments and their childFragmentManager when host is set. Rather than copy it into ShopTest, I'm moving it into AppTest as a protected member. ShopTest can then use it in waitFor and page. I'll drop TransactionTest's private copy and its now-unused FragmentManager import. The tests should confirm that ProfileTokoFragment is found through recursion and that its view exists.